The book detail screen and the store's book info screen each carry their own copy of the logic that turns the download button into an "open" button once a book is downloaded. It shows a play icon for audio books and a read icon for the others, each with a matching content description. The two copies can drift apart, so a fix to one screen's icon or accessibility label could silently miss the other. Both screens should share one definition and keep behaving exactly as they do today.

Right now BookDetailActivity and CatalogBookinfoActivity each have a private showOpenIcon(boolean). The two are identical. For an audio book they set audio_icon_detail_view with the status_play description, and otherwise details_read_icon with fab_read, always on the activity's own fab field. BookDetailActivity calls it when the stored item's download status is 2 and when the download broadcast reports "2". The catalog screen calls it in the same two situations. I want one copy. Because the method reads the activity's fab and calls the activity's getResources(), it can't be shared as it is. I'll make it public static and have it take the ImageView to update, getting strings through button.getResources() so it needs no activity. Both fab fields are probably FloatingActionButtons, which are ImageViews, so passing fab works on both screens.

I'm keeping it in BookDetailActivity rather than adding a new utility class. The catalog screen then imports BookDetailActivity, deletes its own copy, and calls BookDetailActivity.showOpenIcon(fab, …) at its two sites. That does tie the store screen to the detail activity. I'll note it in the Javadoc so it's clear the store screen depends on this method. Behaviour must not change. A test should check that each screen, once a book is downloaded, shows the play icon with the play description for audio and the read icon with the read description otherwise.